Several test classes tap the "next 20" button by hardcoding a row index (20 or 21) or keep their own private copy of the tap code. Separately, the helper that makes a server endpoint fail reads the server's private endpoint map through reflection. The tests should tap the button in the list's last row through one shared helper, and should fail and restore endpoints without relying on private fields.

Right now `whileEndpointFails` opens `ReplacementServer`'s private `endpoints` field with reflection to save the current endpoint. Only then, inside `synchronized (server)`, does it register a stub that replies with an empty map. Because the field is read by name, this breaks if the field is renamed. It also needs an unchecked cast. I want `register` to hand back the endpoint it replaces, and I'll capture that value inside the same synchronized block. Then the save and the swap happen as one step. `register`'s signature and return value still need checking and changing on the server side. The restore in the finally block stays as it is.

For paging, the PalletAgent and Rates tests call `getView(20, …)` or `getView(21, …)` directly. ToolsTest has a private `tapNext20` that already targets `getCount() - 1`. I'll move that helper into `AppTestBase` as a public static method, delete the private copy, and switch the hardcoded callers to it. This matters because the button sits on the last row, and that row's position depends on how many rows are loaded, 21 in one list and 22 in another. Existing paging tests already cover the behaviour: the first tap on a failing endpoint should show E120, and a retry should load the next rows.